In the order list, an unpaid order that has no usable address shows no "待支付" status. A cancelled order that still has a refund id shows the after-sale button, but the button has no proper label or action, so "售后详情" never appears. Both rows should show the right status and a working after-sale entry.

In the "creat" branch, the adapter sets order_status to "待支付" only at the very end. For the buyer, the branch returns early when getOrd_addr() is empty, and again when the parsed map is missing what it needs. Either return skips the status text. The row then shows nothing, or probably a stale status from a recycled holder. The fix is to set "待支付" as soon as the branch is entered, before either return. I prefer that to removing the early returns, because the returns are there on purpose: "完善地址" has to stay on change_location for an order with no address. The comment about the returns skipping the status then no longer holds, so it goes.

In the cancelled branch, an order with a non-empty refund id only has the visibility and red style of refuse_order set. It gets no text and no click handling. I'll bind it the same way refund buttons are bound elsewhere in the adapter, using a shared helper that sets the label and the handler. I'll keep setRedStyle on it.

Tests should cover two cases. A fresh unpaid buyer order should show both "完善地址" and "待支付". A refunded seller order should show "已取消" with "售后详情" on refuse_order.